In WebViewActivity the download callback's parameters are called s, s1, s2, s3 and l. Its intent is i, and the page-start handler keeps the WebView's full current URL in a variable named host. Readers have to guess what each value is, and "host" is plainly wrong. The names should say what the values are, with behaviour unchanged.

The download listener lambda takes five arguments named s through s3 and l. Only the first one is used: it is parsed into a Uri and handed to an ACTION_VIEW intent called i, and any exception is swallowed. In PageClient.onPageStarted, the value from view.getUrl() is stored as host. It is then compared case-insensitively with the starting url to decide whether to start the swipeRefresh spinner. That value is a whole URL, not a host, so the name misleads anyone reading the comparison.

I'm renaming only. The lambda parameters follow the DownloadListener order: downloadUrl, userAgent, contentDisposition, mimeType, contentLength. The intent becomes viewIntent and host becomes currentUrl. I'm not restructuring the handlers, for example by extracting a method for the view intent, because the goal is readability with identical behaviour. The equalsIgnoreCase check, the ignored exception and the existing comments stay exactly as they are. No other code has to change, since these are locals and lambda parameters. Existing behaviour checks, if any, should still pass unchanged.